When generating the detailed preparation PDF for all entries, any exception thrown partway through (for example malformed data in the input vector) is printed and the method returns false. The document and the output file are left open, so the file stays locked and half-written. After a failure, the open PDF document and the underlying file should be closed before returning false.

Right now `initApp` builds a `FileOutputStream` for "Temp/pripremaD_Svi.pdf" inline and passes it to `PdfWriter.getInstance`. The only way the stream gets closed is through `document.close()` at the end of the happy path. If anything in the long body throws, the outer catch only calls `printStackTrace()` and falls through to `return false`. The `Document` stays open and the stream stays held, so the file handle leaks and later runs may find the file locked or truncated. I can't reach the stream in the catch because it is never stored in a variable.

So I'll declare a `FileOutputStream izlaz` before the try, initialised to null, and assign the stream to it before handing it to the writer. In the outer catch I'll close the document if it is non-null and `isOpen()`, then close `izlaz` if it is non-null. Each close gets its own try/catch so a failure in one still lets the other run. Closing the document first lets iText flush, and it probably closes the stream too. A second close of a `FileOutputStream` is harmless.

I'm not rewriting this as try-with-resources. The success path already closes through `document.close()`, and I want to keep it as it is. The early `FileNotFoundException` return leaves `izlaz` null, so nothing there needs cleanup. A test should force an exception mid-build with bad vector data, check that the method returns false, and check that the file can then be deleted or reopened.